The base activity still relies on the old BaseViewModel from the core base package, but view models now extend the feature base BaseViewModel, which exposes its plain-message LiveData under a different name. Activities must keep showing loading, error and status messages from the current view model.

Right now BaseActivity's observeViewModel takes the old core BaseViewModel and observes three LiveData fields on it: loading, errorMessage and message. Since the view models moved to the BaseViewModel in com.bratatia.chaturdroid.feature.base, activities that pass their view model into observeViewModel no longer line up with this signature. In the new class the general message stream is named statusMessage, not message. So I switch the import and subscribe MessageObserver to statusMessage. LoadingStateObserver and ErrorMessageObserver stay bound to loading and errorMessage, which keep their names.

I'd rather follow the rename than add a message alias on the new base class, because a second name for the same stream would just hang around. The null-safe calls remain, so passing null still does nothing. Other places that read message from the old base probably need the same change, and whether the old class can be deleted still needs a look. A test should confirm that posting to statusMessage reaches MessageObserver, and that loading and errorMessage still reach their own observers.